The coach plan screen (weekly schedule, today's session card, adjust card) still derives from the plain Fragment, while the water log, nutrition, coach chat, AI access and sports overview screens share the app's common fragment base. It also keeps its cached weekly draft in the older draft type. Move it onto the shared base and the current weekly draft holder so it behaves like its sibling screens. The adjust card must keep its visibility rules.

CoachPlanFragment extends Fragment directly and caches the week as a WeeklyDraft in weekCache. The adjust-card refresh reads that cache. It shows the card only when the draft is non-null, the request still equals requestSeq, isDomainCurrent() holds, and the draft matches coachDomain for LocalDate.now(). Before wiring a new listener, it always clears the old one on adjust_card_btn. I am moving this screen to androidx.fragment.app.u_2, the same base the other screens now use. That base is a Fragment that forwards the real lifecycle callbacks to short hooks and keeps the view in I. I am also retyping the cache to WeeklyDraftHolder, whose week check is coversWeek with the same domain and date arguments. I am not adding a local wrapper, so all the screens keep one shared base. The holder class no longer serves the power-meter session, which gets its own draft type, so the name now refers only to the weekly draft.

Everything that assigns weekCache probably has to produce a WeeklyDraftHolder, and I still need to check those sites and any other users of WeeklyDraft. I also need to check how this fragment's lifecycle overrides interact with the base's dispatch. The base's onCreate calls w after super, and its onCreateView falls back to super when x returns null, so an override that skips super could bypass the hooks. Tests should confirm the adjust card is hidden when the draft is null, when the request is stale, when the domain has changed, and when the draft does not cover the current week. They should also confirm the button never keeps a listener from an earlier draft.